The content banner's background gradient looks wrong. The radial glow should come from the middle of the banner's left edge. Today its center sits at the top-left corner because the vertical position is fixed in pixels and ignores the banner's size. The glow should stay centered vertically on the left edge at any banner height.

BackgroundGradientBrush currently passes Brush.radialGradient to Modifier.background, with center = Offset(0f, 0.5f) and a 650f radius. That offset is in pixels, not a fraction of the size. So 0.5f puts the center half a pixel below the top-left corner, and the gradient fans out from the corner instead of the vertical midpoint. The stops (gradientColor.first, gradientColor.second, PDLColors.colorTransparent) are fine. Only the center needs to follow the drawn height.

Setting a different constant would only fix one banner height. Brush.radialGradient takes a fixed center, so I'll use an anonymous ShaderBrush instead. Its createShader(size) receives the actual draw size and builds a RadialGradientShader centered at Offset(0f, size.height / 2f), keeping the same colors and radius. The shader is rebuilt whenever the size changes. That needs the Size, RadialGradientShader, Shader and ShaderBrush imports. The radius stays in fixed pixels, as it is today. A screenshot test at two banner heights should show the glow centered vertically on the left edge in both.